View switching in Intro and across the other views passes bare integers such as 1, 2 and 7 to setView and showHeadMenu. A reader has to look up what each number means, and a wrong number compiles silently. Every view ID should be referenced by a readable name so navigation intent is clear and easier to check.

Right now Intro's popup handler calls setView(7,false) for the upload choice. showNextView picks 2 when Configuration.configuration.showintrotour is set and 1 otherwise. The comments have to explain that 2 is the same ID HeadMenu uses for Help. The same magic numbers appear in HeadMenu.setFocus, its icon dispatch and its check against the edit view (6). They also appear in Home, About, IntroTour, CapturePic, ListContent and RecordVideo. I name the IDs once in ViewManager, as HOME, INTROTOUR, RECORDVIDEO, CAPTUREPICTURE, LISTCONTENT, EDITCONTENT, UPLOAD and ABOUT. That puts the numbers next to the code that interprets them, rather than scattering per-view constants or an enum that would change the int-based setView signature.

The values must stay identical so behaviour does not change. HeadMenu.setFocus's switch needs compile-time constants, so these have to be static final ints. I also reword the comments that refer to "view 1" or "view 6". Other callers not yet converted still need a look. A test should pin the constant values and check that Intro reaches INTROTOUR or HOME depending on the flag.